FileSortModePreferenceImpl_Factory and its sibling factories declare themselves and their provider fields against hq.e_2, a type whose meaning is unclear from its name. They should instead be expressed in terms of Dagger's own factory and provider contracts. That makes their role obvious and keeps them consistent with the rest of the dependency wiring.

Today FileSortModePreferenceImpl_Factory implements hq.e_2. It also types its userPreferencesRepositoryProvider field, its private constructor and its static create method with that same e_2. On each get it pulls the repository from the provider and wraps it in a new FileSortModePreferenceImpl. The class plays two roles: a factory, and a consumer of providers. Both are written with one unclear interface, so a reader cannot tell which role is meant. I want the class to implement dagger.internal.Factory and to hold and accept a dagger.internal.Provider. The other factories, such as SessionGuard_Factory, FilesStoreImpl_Factory and VideoPlaybackPortImpl_Factory, get the same treatment.

This file uses fully qualified names rather than imports, and I keep that style. The get method and the instance creation stay untouched. Any callers that pass an e_2 into create probably need a look, because they must now hand over a Provider. A compile of the component wiring should confirm that every create call site still type-checks. A small test should check that get still returns a fresh instance built around whatever the provider supplies.